The fields in our shared AppState class are named for things they don't hold. The parsed DeviceReport lives in `deviceList`, the device id in `ipAddress`, the model name in `macAddress`, the username in `hostName`, the password in `userId`, and the settings objects in names like `cameraList`, `scheduleList` and `zoneList`. HomeActivity fills most of these at startup, and every reader has to guess what each field really contains. That makes mistakes easy, such as treating `ipAddress` as an address. I want each field named for its contents, with the app behaving exactly as it does today.

In `onCreate`, HomeActivity parses the SWITCH_DATA extra into a DeviceReport and stores it in `AppState.deviceList`. It copies `deviceUid` into `AppState.ipAddress`. It sets `pendingTag` to "1" when `event == 1`, meaning the launch came from a notification, and to "0" otherwise. It builds a PairOnlyConfig in `taskRunner` and sets its `pair.selectNumber` from `subNumber` when that is present. It nulls `languageCode` and `zoneList`. It then gives fresh settings objects to fields whose names match neither their types nor their purpose: `sensorStore` holds a DeviceStateModel, `cameraList` holds AvSettings, `scheduleList` holds VideoSettings, and `fileManager` and `mediaManager` hold BridgeConfig and BridgeInfo. Later, `finishWithResult` reads `ipAddress` back as the `duid` it returns. The code works. The problem is only that the names say the wrong thing.

The code already works around this with comments. The note on `pendingTag` explains the notification case, and the header in AppState explains which string gets the "" initializer. I could keep adding comments like these, or put well-named accessors in front of the fields, as `getDeviceName` does for one of them. Both options leave the misleading names in place for every other caller, and comments drift. So I am renaming the fields themselves to match their types and roles. `deviceList` becomes `deviceReport` and `ipAddress` becomes `duid`. `pendingTag` becomes `pushLaunchFlag` and `taskRunner` becomes `pairConfig`. `languageCode` becomes `tunnelType`, and `zoneList` becomes `firmwareSettings`. The settings fields take names matching their classes or roles, such as `avSettings`, `stream1Settings`, `stream2Settings`, `dewrapSettings`, `bridgeConfig`, `bridgeInfo`, `sensorSettings` and `ntpSettings`. Each field keeps its type and initializer, and every value assigned here stays the same.

These fields are public statics, so every reader elsewhere must be updated in the same change. That includes MainFrame's model check and password update, LiveView's live-state and model lookups, and probably other screens I still need to go through. The compiler will flag any reference I miss. I still need to check for places that might refer to these fields by name as strings, and I will update the comments that name a field so they match. Some behavior stays exactly as it is: `Integer.parseInt` on a non-numeric `subNumber` still throws, and only `event == 1` sets the flag to "1".

A test should show the rename changed nothing. Starting HomeActivity with a given report should leave `AppState.duid` equal to its `deviceUid`. It should set `pushLaunchFlag` to "1" only for event 1, and set `pairConfig.pair.selectNumber` from `subNumber`. `finishWithResult` should return that same duid in its JSON.